On the goods detail screen, a product whose lowest and highest prices are the same shows a range such as "10-10" instead of one price. When the two prices match, only one value should show. Different prices should still show "low-high".

The price line on the detail page is chosen by comparing `detailPostResponse.low_price` and `detailPostResponse.high_price` with `==`. These fields are strings filled from the response, so `==` compares object identity, not content. Two separately parsed "10" strings are different objects, so the check is almost always false and the range branch runs even for equal prices. The comment above the line already says equal prices should print one value. The code simply does not do what it describes.

I'll compare the contents with `TextUtils.equals`. It also tolerates a null on either side, where `low_price.equals(...)` would crash. I could parse both values as numbers so that "10" and "10.00" match, but that adds parse failures for little gain, so I'll keep a plain text comparison. The search-result screen now passes the goods id under "GOODS_ID". The detail screen probably reads that key, which still needs a look. A test should open a detail with equal prices and expect a single value, and another with different prices and expect "low-high".